The bill list screen can crash when a user leaves it while the invoice list request is still in flight. The reply arrives after the view is gone, and the callback still uses the list view. Late replies should be ignored rather than crash the app.

Right now the anonymous ICallBack passed to mBillInfoPresenter.findCusInvoiceList uses mRlvBill straight away in both onSuccess and onFail. It refreshes rows, calls refreshFail, and passes it to showSnackbar. If the activity is finished before the network call returns, the view field has probably been cleared, likely by a view-binding unbind in onDestroy, which still needs a look. The callback then dereferences null. The simplest fix is an early return at the top of each callback when mRlvBill is null, so nothing touches the torn-down UI.

Cancelling the request on destroy would be cleaner, but I would need a cancel path through the presenter, and I don't want to depend on that here. The null check is local and covers the success and fail paths the same way. A test should finish the activity, or null the field, before firing onSuccess and onFail. It should check that neither path throws, and that the normal path still refreshes or fails the list as before.